The coupon share sheet calls AppConfig's old getter-style methods for the build environment and the WeChat mini-program app id. AppConfig now exposes both as properties, so this sheet needs to read them that way for coupon sharing to keep building and opening the right mini program per environment.

Right now the coupon share sheet builds a WXMiniProgramObject. It picks miniprogramType by matching AppConfig.getEnv() in a when block. The "staging" branch maps to MINIPROGRAM_TYPE_TEST. The when has no else, so any environment outside the four it lists leaves the object's default type. It sets userName from AppConfig.getWeixinMiniAppId() and builds the detail path from bean.id. AppConfig now presents these values as Kotlin properties, and the sheet is probably one of the call sites still using the old accessors. The fix is to read the environment and mini-program id properties directly. I won't add wrapper functions that keep the old names alive.

The behaviour should not change. The same strings drive the when, the missing else still falls through to the default, and the path format stays the same. Other callers of the old accessors probably need the same update, so that still needs a look across the project. A test should check that each environment string gives the expected miniprogramType and that userName equals the configured app id.